FingerprintAndSubject in de.galberex.anfe.search still uses the old persistence helpers from de.galberex.base, including the StoreField interface from the deprecated subpackage. Related classes such as the ACME order options and the HTTP status line are moving to the de.galberex.pb store API, so this class falls out of step. Its store and restore methods cannot pass stores to and from the migrated code without conversion. The class should work on the pb store types directly. The stored format must not change: the same field addresses, both fields always written, and missing fields restoring to empty strings.

Right now FingerprintAndSubject is an immutable pair of two strings, fingerprint and subject, both defaulting to empty. It works against de.galberex.base. Arguments does the null checks, Optional is returned by store lookups, Store and Store.Builder do the persistence, StoreAddress builds the addresses, and de.galberex.base.deprecated.StoreField is the interface behind its two private enums, Values and Stores. The static restore(Store) hands off to Builder.restore. That method reads each field through getValue and sets it only when the Optional is present. store() always writes both SUBJECT and FINGERPRINT, so restoring gives back exactly what was stored.

What's needed is alignment, not a behaviour change. The neighbouring Storable classes are switching to the de.galberex.pb types: PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments. This class would otherwise keep handing out base Store objects while its callers and siblings expect PbStore. Leaving the deprecated StoreField in place would also keep a dependency that the rest of the code is dropping.

I'll swap the types one for one rather than write an adapter between Store and PbStore. A bridge would keep both APIs alive and add a conversion layer that gains nothing, while the other migrated files simply rename. The pb API looks like a renamed mirror of the old one: PbStore.Builder.newInstance, setValue, getValue returning an optional with isPresent and get, and PbStoreAddress.newInstance. So the method bodies stay the same and only the type names and imports change. The public surface does change, though. restore(PbStore), Builder.restore(PbStore) and both store() methods now take or return PbStore. That change is intended, because it is how the class takes part in the migrated world.

Edge cases to keep intact. A partial store must still restore, with a missing fingerprint or subject keeping its empty-string default. Both fields must still be written even when they are empty. The addresses "fingerprint" and "subject" must keep their exact strings, or data stored earlier will no longer restore. The empty Stores enum has no constants, but it still has a constructor that calls PbArguments and PbStoreAddress, so it needs the same type changes to compile. The null checks in the constructor, the builder copy constructor, setFingerprint and setSubject move to PbArguments.checkNotNull with the same argument names in their messages. I'm assuming that method behaves like the old one, which is worth a quick look.

Other code must follow. Every caller of FingerprintAndSubject.restore or store() that still holds a base Store needs to move to PbStore in the same change, or the build breaks. I should search for usages across the project. Sibling classes in the anfe and acme packages are already being switched, and I'll check that nothing else still passes the old type. I also need to confirm that PbStore.getValue infers String here the way Store.getValue did.

Tests should cover a round trip: a non-empty pair through store() and restore() comes back equal. They should check that an instance with empty strings also round-trips and that both addresses are present in the produced PbStore. Restoring an empty PbStore should give two empty strings, and a store with only one field should set just that field. Finally, the setters and restore should still reject null with the right argument names.